Two controls misbehave. In the select screen, moving the highlight past the last or first row wraps it around, but the stored selection stays put, so the item chosen differs from the one highlighted. On level 2, slowing down has no lower limit; it should stop at the same floor of 6 as level 1.

In the select-screen key handler, the highlight position `ss.i` already wraps: pressing down on the bottom row sends it back to 68, and pressing up on the top row sends it to 208. `currentsel` only moves while it stays within range, though. It increments when it is at most 2 and decrements when it is at least 2, and otherwise it does nothing. After a wrap, the highlight and `currentsel` disagree. I'll make `currentsel` wrap in step with `ss.i`, going to 1 after 3 on down and to 3 after 1 on up. A test should cycle through the rows in both directions and check after each press that `currentsel` is the highlighted row's index plus one.

The slow-down branch decrements `speed_x` and clamps it at 6, but only when `level==1`, so on level 2 the speed can fall below 6. I'll drop the level condition and update the comment to say the floor is 6 on both levels. A test should reach level 2, press the slow-down key repeatedly, and check that `speed_x` ends at 6. I should probably also check whether anything else reads `speed_x` in a way that relies on it going below 6 on level 2.